In the impression-counting code of AdImpressionTracker, the per-day JSON record is held in a variable called `j`. That name says nothing about what the object is, which makes this block harder to read and review. Give it a descriptive name without changing any behaviour.

The block builds a key from the date in yyyyMMdd form, the placement and the campaign id. It reads any stored string for that key from SharedPreferences. If the string is empty it starts a fresh JSONObject, otherwise it parses the stored one. It then writes cid, increments impr_count (optInt returns 0 when the key is absent) and sets last_impr before applying the edit. All of that stays exactly as it is. The only problem is that `j` is an opaque single letter, and the object it holds is the stored per-day entry for one placement and campaign.

I'm renaming it to `entry`. It is a local variable, so nothing outside the method refers to it. I'll keep `imp`, `key` and `newValue` unchanged to keep the edit small, and the existing comments still read correctly. No test changes are needed. Any existing test that stored impr_count goes from absent to 1 and then increments should pass unchanged.